The settings item code is hard to read because several names don't say what they are for. The click listener on the "+" tag button is called SettingsItemClickListener even though it only handles the plus tag. Local layout-param variables have cryptic names like paPlus and tvParams, and the latter belongs to a tag card, not a TextView. The listener interface uses a parameter named boolean. I want these names to describe their purpose, with no change in behaviour, so the next person to touch this code isn't misled.

In the settings item delegate, the tag container is rebuilt on every bind. Its views are cleared, the plus ImageView gets LinearLayout params with the plusSize dimension and 12-pixel margins and is added back first, and then a CardView inflated from row_settings_tag is added for each tag whose bouquet is a favourite, with identical params. The plus button's click handler is a SettingsItemClickListener built with the holder. That name suggests it handles clicks on the whole item, but it is attached only to settings_item_plus_tag. Its own comment says no content is passed, so only the fragment's branch keyed on the view id can run.

I'll rename the class to PlusTagClickListener, moving its file to match, and update the one construction site here. The other references probably need a search to confirm. I'll rename paPlus to plusParams and tvParams to tagParams. I'll rename onItemToggled's boolean parameter to isToggled in SettingsListener; implementers may need their parameter names aligned to avoid named-argument warnings. While I'm at it, I'll give ChannelDelegate's cast holder a clearer name, inline its single-use Picasso request, and drop the fully qualified R.dimen reference in IntroChannelsFragment. That last one only works if the R import already resolves to the same package, which still needs a look.

I'm deliberately leaving the logic alone, including the pixel margins, even though their comment notes they aren't density-scaled. This is a rename pass, and mixing in behaviour changes would hide regressions. A test, or a manual check, should confirm that the plus button still sits before the tags and that tapping it still reaches the fragment's handler.